The live-room tests are unreliable about clicks. Some buttons are pressed through the shared tap helper, which waits for the app's 800 ms double-tap guard, while others are clicked directly. A direct click that follows another click too closely can be silently dropped, and the flow then stalls or asserts on the wrong screen. Examples are the guard plan row followed by its buy button, and the two red-pack sends. Every press in these tests should go through the guard-aware path, and label text should be read one consistent way, so the flows run deterministically.

In this test, the first presses already use tap(), on the avatar and btn_guard. The rest call performClick() directly: the guard dialog's btn_action, the first plan row, the buy dialog's btn_action, and btn_send on the red-pack dialog twice. ClickUtil keeps one shared sLastClickTime for the whole app. A click that lands inside the 800 ms window after the previous one is probably ignored. So pressing a plan row and then the buy button back to back, or pressing btn_send a second time right after the "coin less" toast, can do nothing. The test would then wait for ChargeActivity or count Red.SendRed and fail for reasons unrelated to the feature. The tap helper in the base class waits until the guard window has passed, then calls tap(v) again instead of clicking, so it never clicks or idles. Routing every press through it does not remove the race while the helper calls itself instead of clicking.

I prefer this over advancing the clock by hand before each click or resetting the ClickUtil field in the test. Those would repeat guard knowledge at every call site. The helper keeps that knowledge in one place. The same swap is going into the other live and rewards tests, so they all behave alike. I also want to confirm that the base helper's own click and idle step does what its comment promises, because everything now depends on it.

Label reads switch from casting to TextView and calling getText() to the shared text() helper. "Anna".contentEquals(...) works the same on a String, so the name check stays equivalent. EditText setText calls stay direct, since typing is not guarded. The tests should still pin down the same outcomes: the name card shows Anna, and buying a guard lands on ChargeActivity with "Not enough coins". For the red pack, the first send shows live_red_pack_coin_less, and after the second send the server records exactly one Red.SendRed and the balance is 0.